When a prepaid card scan is answered by the server with a captcha challenge, nothing usable happens. The challenge page should open in the web view, and once the user solves it, the scan should be retried with the resulting token so the card gets attached.

Today CPGScanLogic sends the scan, with or without a challenge token, through the generic performOnBackOutOnMain. My reading is that this generic path probably wraps or replaces the error in some way, for example with a breadcrumb. That would hide the ANError's code and the challenge header that the challenge handling (ApiChallengeObservable) needs in order to recognise a challenge and open the captcha. So I want a scan-specific scheduler helper, performOnBackOutOnMainScan, that keeps the raw error intact. The generic helper has other callers, so I leave it as it is rather than change what they get.

The other half of the loop is the web view. When it intercepts the token link, it has to publish the token on RxBus as an OnGetTokenChallengeEvent. The waiting scan can then repeat its request through scanWithChallenge. I still need to check that the scan side subscribes to that event. A test should scan a prepaid card that triggers the challenge and assert that the captcha URL loads. It should then simulate navigation to the token link and check that the card ends up attached.